The accessor on the pattern activity base class that gives the current training's id is called getTrainingId2. The "2" suffix is unclear, and the name reads like a leftover next to the trainingId field. Rename it to a plain name so every pattern screen reads consistently, with no change in behaviour.

BasePatternActivity exposes getTrainingId2, which returns -1 when TrainingList1Activity.rows is null or the current row is null. Otherwise it returns the current row's id. Callers rely on it in several places. The base class uses it for the memorization lookup, for the memorization and history inserts, and for the early finish when the id is negative. Subclasses use it to fetch their training data. In this activity that means the log line, getJubakoTrainings, and getVoiceFileName, which is only called when TopActivity.isPromo is false.

I am renaming the method to getTrainingId rather than adding a delegating alias. An alias would leave two names for one thing. Because this is a pure rename, every call site has to move at once: here, and in PatternNormalActivity, PatternUtiYosoActivity, PatternTenseActivity and the base class. I should search the project for any remaining references to the old name, and check that no subclass already defines a method with the new name. A compile-level check is the main test. It is also worth confirming that a null rows list still yields -1 and closes the screen early.